The preference helper's accessors all carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2. Callers across the activities, fragments and tests have to use these odd names, which read like leftover duplicates and confuse anyone touching role, language or registration settings. We want the plain names, putString, getString and so on, used consistently everywhere. Stored keys and behaviour must stay exactly the same.

Today every read and write of stored preferences goes through SharedPrefs methods with a "2" suffix. RoleManagement writes user_role through them, LoginEdiagnosActivity handles language_selection and is_not_first_time, PinLoginFragment sets is_register_access, and the tests seed state the same way. The suffix carries no meaning I can explain, so I rename the helpers to the ordinary names and move every caller over in one pass. I'd rather do that than add plain-named wrappers, because two names for one operation is exactly the confusion I want gone.

The main edge case is a name clash. If SharedPrefs already has methods called putString, getInt and so on with the same parameters, renaming would collide or silently send calls to different logic, so I need to check that class first. Keys and defaults stay untouched, for example the "free_user" default for user_role and 0 for selected_ecu, so stored data remains compatible. Any caller left on the old names will fail to compile, which makes the sweep easy to confirm. The existing tests in TroubleshootingTest, AdapterJobsTest and ArcMenuTest need updating too. They should still pass unchanged in meaning: role-gated troubleshooting, the arc menu entries per role, and the support form that reads user_mobile_num.